The window tests and the dialog tests each keep their own private helper that returns the last script the launch page was asked to run. The two copies are the same and reach into the example's page internals to do it. Any new test class that checks callbacks would have to write a third copy. The example harness itself should answer "what was the last script run on the launch page, or null if none", so every test asks it the same way and the lookup lives in one place.

Today WindowsTest and DialogsTest each define a package-private lastScript(). It reads ex.page.scripts and returns null when the list is empty, or the final element otherwise. The tests then compare that string against expected window.__callback(...) payloads, for example the close event on "sub-w3", the back and keydown key events, and the action-sheet, alert and confirm results. This is plain duplication. Both copies know the internal layout of the page's recorded scripts, which is an Example concern rather than a test concern.

I'll move the logic onto Example as a public lastScript() that keeps the same behaviour, including the null-on-empty case that the asserts can rely on. I considered a shared base test class. That would couple unrelated test classes through inheritance just for one accessor. Example already exposes helpers such as call and key that the tests use through ex, so a method there matches the existing style. In WindowsTest I then delete the helper, switch the call sites to ex.lastScript(), and drop the java.util.List import, which only the helper used; ArrayList is still needed. DialogsTest gets the same treatment. Example probably already imports List, since it is used elsewhere, but that needs a check.

Behaviour must not change. The expected callback strings stay exactly as they are, and the asserts on windows, destroyed webviews and key handling are untouched, so the existing tests themselves show the refactor is correct. While I'm in Example, the header comment's run instruction says exec:exec. I'll correct it to exec:java, since the example is run through JUnitCore.